When a new period group is opened for adding in the period view, its start fields are expected to come up already defaulted (start year 本年, i.e. value 0, month 1, day 1). The test should check these defaults rather than setting them by hand.

Right now the period test opens epbs_period_view in ADDNEW mode, checks only that the number is P1, then runs "set startyear 0" before setting startmonth. Because the test writes the year itself, it never checks that a fresh record comes up with startyear already at 0. If the default were missing, the test would quietly fill it in and still pass. I want the test to show the defaults the user actually sees.

So I keep the output of the first "show" in a variable and assert both "number = P1" and "startyear = 0" on it, and I stop setting startyear. A short comment says the other start fields keep their defaults (本年, 1月, 1日) when the first one is set. Setting startmonth to 2 should still produce the startday items list of 1日 to 29日 that is already asserted, which now depends on the defaulted year instead of an explicitly set one.